Opening the video editor from the media item menu crashes when the gift store has no entry for the video maker package. In that case the action should quietly do nothing, so the menu stays usable when the store lacks that gift.

Right now openVideoEditor asks GiftManager's store for the gift keyed by "videomaker" and "photo.video.maker.music.slideshow", casts the result to GiftEntity, and calls isInstalled() on it straight away. The doc comment even admits that getGift must return non-null, and it contrasts this with runWithEditorCheck. If the store has not loaded or does not contain that gift, the call throws a NullPointerException and takes the menu action down with it.

The smallest fix is to return early when giftEntity is null, before any of the installed, gift-dialog or open-directly branches run. I could fall back to opening a download URL instead, but that URL probably comes from the entity itself, so there is nothing to open. Doing nothing matches the request. I also update the comment so it says a null gift means no action. A test should stub getGift to return null and check that no exception is thrown and no intent or dialog is launched.